The player's car has a field called `timer`, but it is not a timer at all. It is the car's vertical position on the track. It starts at 18870, drops as the car moves up the screen, is snapped to the finish line, is drawn as the car's y coordinate, and is compared with opponents' y positions in collision checks. A companion field named `lastCheckpoint` actually holds that same coordinate at the moment of the last collision. These names mislead anyone who reads the race logic, the collision code or the tests. The fields and their comments should describe what the values really are, with no change to gameplay.

In `Player`, the field `timer` starts at 18870 and is reduced in three places. `advance` takes off a fixed 5, the first movement step takes off `(400 + speed) / 30`, and the later step takes off `speed / 5`. The speed-loss rule compares it with `threshold`: above 5870 the car loses 10 speed a tick, otherwise 20. The final-phase check rounds it down to a multiple of 100, and the finish logic snaps it to `1900 + baseline`. Outside this class, `RaceCanvas.paint` uses it to place the car vertically, and the race ends once it is at or below -60 and every car has stopped. `Opponent.checkCollision` takes its distance from the opponent's own `posY`. All of this is a y coordinate, and calling it a timer makes every comparison read as something about time.

`lastCheckpoint` has the same problem. Apart from being zeroed in the constructor, it is set only in `checkCollision`, to the player's current y, right after a hit. `pullPlayer` then compares it with the player's y and zeroes `heading` when they are equal. Nothing about it is a checkpoint. It is the y at the last hit.

I could leave the names alone and add explanatory comments, but the comments already have to keep apologising for the name. A rename fixes the cause. I'll use `posY` for the position. `Opponent` already calls its own vertical coordinate `posY`, so `Math.abs(RaceCanvas.player.posY - posY)` then reads as a symmetric distance. The two never clash, because the player's field is always reached through `RaceCanvas.player`. For the hit marker I'll use `lastHitY`, which says what it stores. The other fields (`position`, `heading`, `threshold`, `baseline`) stay as they are. `position` is really an x coordinate, but renaming it would widen the change, and it isn't actively misleading.

This has to be a pure rename. No arithmetic, constants or comparison directions change, so 18870, 5870, the -60 end condition, the `+ 50` pushback after a hit and the round-down-to-100 all stay the same. Every reference has to move together. That covers the constructor and the three movement steps in `Player`, plus the collision probe in `Opponent`: the save and restore of `savedY`, the hit test arguments, the recording of `lastHitY`, and the comparison in `pullPlayer`. It also covers the end-of-race check and both drawing calculations in `RaceCanvas`. Comments mentioning "timer" need rewording, for example "snap the car to the finish line" and the paint comment about where the finish snap happens. Otherwise the comments describe a field that no longer exists. Because the fields are public, I'll search the project for any other readers before finishing.

`RulesTest` sets and asserts on the field directly, so its references follow the rename. I'll rename `finishSnapsTheTimerAndFindsTheZone` to talk about the car rather than a timer. The expected values should not change at all. These include the final phase starting between 5550 and 5150 with the result `5100 - 1960 / 5`, the snap to 2875 with zone 11, zone 18 at position 1000, and zone 1 at position 176. If any of those numbers needed adjusting, that would mean the rename had altered behaviour.